The tag search screen has two problems. If the device is offline when the screen opens, the tags that were stored locally are lost. The fetch fails, and the next time the screen opens the list is empty even though the user's tags existed before. Tapping the search button also freezes the UI for about a second, and the pressed look of the search box never appears. The wanted behaviour is that a failed fetch leaves the stored tags untouched, and that the search box shows its pressed background for a second and then returns to the default without blocking.

Right now GetTag.doInBackground creates a DatabaseHelper and calls removeAllTag before the HTTP request is even attempted. If the request throws or returns nothing usable, onPostExecute does not reload, so the current screen looks fine because it still holds the list loaded in onCreate. But the database is already empty, so the next open shows no tags. The fix is to wipe only once there is data to replace it with. storeTagToLocalDB already returns early for a null map and opens a transaction, so I'll move removeAllTag inside that try, right after beginTransaction. Delete and insert then commit or roll back together. I need to confirm that removeAllTag runs on the same database instance db that holds the transaction. If it opens its own handle, the atomicity is weaker and it needs a look.

The search click handler calls Thread.sleep(1000) on the main thread and then sets tag_search_default. The pressed drawable set earlier is never drawn, because the frame can't render while the thread sleeps. The handler then just swaps straight back. Using postDelayed on search_container with a 1000 ms Runnable keeps the thread free and gives the pressed state its full second. A Handler field would also work, but posting to the view itself is simpler and is tied to that view. If the activity finishes within the second, the runnable touches a detached view, which is harmless.

While I'm in this file, the cursor c that builds the tag groups is never closed. I'll close it after the loop, before sorting. The sort and navigationList don't use it after that point.

Tests should pin down both behaviours. For the first: store a tag, go offline, open the tag search and finish it, then reopen it after the failed fetch and check that the tag is still listed. For the second: click tag_search_img, check that the background was created from tag_search_pressed right away, advance the looper by 1000 ms, and check that it is tag_search_default.